The request interceptor that adds our common headers, logs traffic and silently re-logs in on an expired token is written against unclear single-letter type and method names for the HTTP client, the logger and the string helper. Nobody can tell what `b`, `a` or `m()` mean without tracing them. This makes the code hard to review or fix. I want it written against the HTTP library's normal public API and our named logging and text utilities. The headers, offline cache handling, single token retry and logging must behave exactly as they do now.

Today the interceptor implements an interface called `A` and overrides `a(A.a_2 chain)`. It builds requests through calls like `request.f()`, `b(...)` and `a(...)`, reads responses through `a()`, `m()` and `o()`, and logs through `d_2.a`. By its shape this is the HTTP client's interceptor contract. `H` is the request, `M` the response, `O` the response body, `B` the media type, `z` the URL, `h_2.a` a cache directive, and `g_2` a byte buffer. Each call is overloaded on a one-letter name, so an `a(...)` on a builder can mean set URL, set method, add header or build, depending on its arguments. That ambiguity is the real problem. The logic is fine, but no one can check it by reading it.

I want to write the class against the library's own names and leave the control flow alone. So `implements Interceptor` with `intercept(Interceptor.Chain)`, and `Request`, `Request.Builder`, `Response`, `ResponseBody`, `MediaType`, `HttpUrl`, `CacheControl.FORCE_CACHE` and `okio.Buffer`. The logger becomes `Logger.log` and `Logger.debug`, and the emptiness check becomes `StringUtils.isEmpty`. I could add thin wrappers or comments that explain each cryptic call, but that keeps two vocabularies alive. Using the public API directly is what anyone reading it expects.

The risk is in the mapping, so I go overload by overload. On the request builder, `a(url)` becomes `url`, `a(method, body)` becomes `method`, `a("Connection", "close")` becomes `addHeader`, and the two-argument `b` becomes `header`, which replaces an existing value. Keeping add versus set distinct matters: Connection is appended, while Accept, token and groupId replace any existing value. The one-argument `a(h_2.a)` becomes `cacheControl(FORCE_CACHE)`, and the no-argument `a()` becomes `build()`. On the response side, `chain.a` becomes `proceed`, `a()` becomes `body()`, `m()` becomes `code()`, `o()` becomes `headers()`, and `s()` becomes `newBuilder()`. On the request, `c()` is `headers()` and `g()` is `url()`. In `buildUrl`, `z.c` is `HttpUrl.parse`, `i()` is `newBuilder`, and `n()`, `g()`, `o()` and `k()` become `scheme()`, `host()`, `url()` and `port()`. The builder's `d`, `b`, `a(0, path)` and `a(port)` become `scheme`, `host`, `setPathSegment` and `port`. In `bodyToString`, `buffer.o()` becomes `readUtf8()`. `buildUrl` still returns `request.url()` and ignores the builder it configures. I keep that line as it is so the rename stays behaviour-neutral, but it needs its own look afterwards.

The edge cases are the same ones the code already handles, and the rename must not disturb them. A response body can be read only once, so the string is captured and then rebuilt with `ResponseBody.create(cType, respBodyString)` on a new response builder. A null body skips that step. The retry fires only on HTTP 200 with code 6 and a msg other than "6". It happens once, and it carries only Accept and the refreshed token, not groupId or Connection. An offline GET gets the forced-cache request. The PUT log calls `request.body().toString()`, and the POST log reads the original request's body, not newRequest's.

`TokenInterceptor` shares the same structure without logging, so it needs the same rename in the same pass, or the two drift apart. `ApiClient` builds the client with timeouts, retry-on-failure, the cache and one of these interceptors. It uses the same unclear builder names, so it also moves to `OkHttpClient.Builder`, `Cache` and the named methods. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down the observable behaviour through a local mock server. It should check that Accept, token and groupId are set, that Connection: close is appended, and that an offline GET carries the forced-cache directive. A code 6 reply should trigger exactly one retry with the refreshed token, and the returned body must still be readable after logging.